Setting an entry's start and end in reverse order collapses the entry to zero length at the end value instead of swapping the two. It also mangles the undefined start or end markers, which should pass through untouched. Separately, tearing down an entry only destroys its first relationship, and it hangs forever if a slot in the list is null. Reversed ranges should be swapped, and every relationship should be cleaned up.

In `setValues`, the first `Math.min` overwrites `newStartUnit` before `Math.max` runs. The max then always returns the original `newEndUnit`, so a reversed pair such as 10 and 5 becomes 5 and 5 rather than 5 and 10. Using min and max also reorders the `UNDEF_START` and `UNDEF_END` sentinels against real values, which is wrong. I use a plain swap when start is greater than end, and only when neither value is a sentinel. A test should check that a reversed pair is swapped, an ordered pair is unchanged, and a sentinel start or end survives as given.

The relationship teardown loop returns right after destroying the first element whenever `relationships` is still non-null, so any later relations stay alive. If element 0 is null, `s` never changes and the loop never ends. `DjtRelation.destroy` probably calls back and removes itself from this vector, but I can't count on that. After each destroy I remove element 0 myself only if the size and the head element are unchanged. I then re-read the size and null the vector once it is empty. The case where `destroy` nulls `relationships` still ends the loop. Tests should cover several relations, a null entry, and relations that do or don't remove themselves.